The tests and screens refer to Google Mobile Ads types through unclear short names such as g_2, j_2, d_2 and sf. This makes it hard to see what is asserted, for example that the settings and web screens put a Google banner in the ads container. The code and tests should use the public Google Mobile Ads SDK type names so they read plainly and stay maintainable.

The settings-screen test checks that the first child of adsContainer is an instance of g_2. The code does not say what g_2 is. Looking at GameSettingsFragment and Purchase, g_2 is built with a size and an ad unit id, then loaded with a request, so it is clearly the Google banner view. Likewise j_2 is the interstitial, d_2 and its nested builder form the ad request, e_2.l is the banner size, and sf holds the rewarded-ad reward amount. The app code is moving over to com.google.android.gms.ads.AdView, AdSize.BANNER, AdRequest.Builder with addTestDevice and build, InterstitialAd, and loadAd. That means the old imports in the tests no longer match what the screens create, so the tests have to follow.

Here I replace the g_2 import with com.google.android.gms.ads.AdView and switch both instanceof checks to it: one after opening settings, one inside the web-page loop. AdView is fine as a simple name because this file does not import the Facebook AdView. In ShopAndAdsTest the expected class-name string for the Google banner becomes com.google.android.gms.ads.AdView, and sf.rewardAmount becomes RewardedVideoAdImpl.rewardAmount. What the tests should still confirm is that, when banner-google is on and not yet clicked, the container's first child is a Google AdView.